Across the app, activities, fragments, adapters and dialogs still look up their views with explicit casts such as `(TextView) view.findViewById(...)`. The project builds against a platform and support library where `findViewById` is generic and returns the expected type, so these casts are redundant. They add noise to every setup block, and the IDE flags them as warnings. The view setup code should read without the redundant casts, consistently in every class. This should be a pure cleanup: behavior, layouts and field types stay exactly as they are.

Right now the join-match details fragment binds its fields in `onCreateView` with casts like `(Button) view.findViewById(R.id.btnJoinMatch)` and `(TextView) view.findViewById(R.id.txtTitle)`. The confirm-seat dialog does the same with `(TextView)confirmBookSeatDialog.findViewById(...)` for the match title, entry fee, wallet balance and error text, plus `(EditText)` for the PUBG username and `(Button)` for proceed. This code probably predates generic `findViewById`, where the method returned a plain `View` and the cast was required. Now that `View`, `Activity` and `Dialog` all declare `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target and the cast does nothing.

The fix is simply to drop the cast at each call site and let inference do the work. I considered leaving the casts in as harmless, or suppressing the lint warning. Both options keep the noise, and the rest of the codebase gets the same treatment: `frag_passes_details`, `WalletActivity`, `LoginActivity`, `MainActivity`, the two list adapters, `frag_My_Passes`, the generic `frag_match_list`, and the results dialog in `frag_Results`. Doing it everywhere at once keeps the style uniform. I won't switch to view binding or another library, because that would be a far larger change than the goal needs.

The edge case to watch is inference. Removing a cast only works when the target has a concrete declared type. That holds here: each line assigns to a field declared as a concrete widget type such as `Button`, `TextView`, `EditText`, `ListView`, `RecyclerView` or `BottomNavigationView`, or to a typed local such as `final TextView` in the adapters and `ListView listResult` in the results dialog. If a result were passed straight into a method or used in a chained call, dropping the cast could infer `View` and break the build, so I should confirm none of these sites is used that way. The runtime behavior is unchanged. A wrong ID or mismatched widget type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Null returns also behave as before.

Since nothing functional changes, no new test is needed. The check is that the project compiles with the casts gone and the redundant-cast warnings disappear. A quick pass through the join-match screen and its dialog should still show the title, entry fee and wallet balance text and respond to the proceed button.